The 读图 detail screen is only ever tested by starting it straight from an intent. Nothing checks the path a user actually takes: launch the app, pass the splash, open the 读图 tab under 资讯, praise a story from its list row, then tap the row to open its pictures. A regression anywhere along that path could slip through. I want an end-to-end test of this flow. It should confirm that praising from the row lights up the praise icon, and that tapping the row opens the right story with all its pictures, starting at the first.

The existing tests in this class open ReadPicsDetailActivity from a constructed intent. They work with the praise icon through the icon helper, which reads the drawable's created-from resource id through Robolectric. They never go through the main screen, so they can't catch the list row building the wrong intent or praise failing to reach the row. I'm adding a test that walks the real path. It goes through AppRun.launch, idles past the splash, then calls AppRun.next to reach the main FragmentActivity. From there it takes the TabFragment in R.id.content.

Driving the tabs takes some care. I wait until the tab adapter reports 3 pages, the same count the InfoTabFragment test sees as 头条, 本地 and 读图. Then I click the third child of the tab strip's first child, which is probably the ViewGroup holding the tab labels. I don't set the pager item directly because clicking the label is what the user does. I wait until getmCurrentPrimaryItem is an InterestNewsListFragment whose adapter holds 2 entries from the stub server. Its list is a pull-to-refresh wrapper, so I unwrap it with getRefreshableView to reach the real ListView.

The refreshable list has header views, so row positions must skip them. I use getHeaderViewsCount as the first data position, and getChildAt at that index for the row view. A short idle lets the rows lay out first. Praise is sent asynchronously, so rather than check right away I wait until the R.id.praise icon becomes icon_praise_on. Then performItemClick with the adapter's item id for that position opens the story. This exercises the fragment's real click listener instead of a hand-made intent.

On the detail screen the test should pin down three things. The ViewPager adapter has 3 pictures. The article title reads 组图：冬日羊卓雍措. The index reads 1/3, so the gallery starts at the first image. New imports are needed for Activity, FragmentActivity, ViewGroup, ListView, TabFragment and InterestNewsListFragment. The test probably depends on TabFragment exposing getAdapter and getTab, and the fragment exposing getAdapter and getListView, which still needs a look.